The app keeps the user's default language in an AppState field named cityName, and many other settings sit in AppState fields whose names have nothing to do with them. This makes the settings code misleading and easy to break. Every setting should be held under a field named for what it actually stores.

In the splash screen, the stored "DefaultLang" preference is read into AppState.cityName. A blank value then sends the user to SetLanguageActivity, and any other value goes to MainActivity. SetLanguageActivity, MainActivity, SettingsActivity and InAppBilling all treat cityName as the language too. Nothing is wrong with the behaviour. The fields are simply misnamed: ayanamsa lives in userEmail, chart style in birthPlace, and so on. Adding a comment that explains the mismatch does not fix it. Renaming the fields themselves does.

Here I only switch the two uses to defaultLanguage. The preference key "DefaultLang", the empty-string default and the trim check all stay the same, so existing installs keep their saved language. AppState itself has to declare the new fields. Every other reader has to move over together, probably including files I have not checked yet, or the build fails. A test should check that a blank or whitespace-only saved language still opens SetLanguageActivity, and that a saved language opens MainActivity.